The hot poem section in discovery crashes when the hot poet list comes back empty. Right after binding the poet list, it reads the first poet's works without checking the list. An empty list should just show no works, with no crash.

In dealPoetView, after setting the adapter on recyclerPoet and calling adapter.setDataList(listDate), the method always calls dealPoemView(listDate.get(0).getRecommendVoList()). The Javadoc even says the method needs at least one poet. When the server returns an empty hot poet list, get(0) throws an IndexOutOfBoundsException and the view holder crashes during binding. A null list would fail earlier and differently, and whether that can happen still needs a look upstream.

I'll guard the call with a size check instead of returning early. That way the adapter is still set and given the empty list, and an old poet list doesn't stay on screen. The poem area keeps whatever it showed before, which is probably fine but worth checking on recycled holders. I'll also reword the Javadoc to describe the conditional behaviour. A test should bind an empty list and confirm there is no exception and dealPoemView is not called, and bind a non-empty list and confirm the first poet's works are shown.